Permission checks across the app pass raw twelve-digit menu IDs straight into AppPermissionHelps.actionCheckPermission and into lookups on FuncMenuManager's cashier permission map, for example 700403070000L for fast pay and 700403060000L for order taking on the POS home screen. The numbers say nothing about their meaning, so comments are needed to explain each one, and a typo would silently check the wrong permission. Every permission check should refer to these IDs by readable, shared names so the code documents itself. Permission behaviour must stay exactly as it is today.

In PosHomeFragment the cashier permissions are keyed by long literals. The fast-pay ID 700403070000L decides whether hasFastPayGp or noHasFastView is visible, and the same key's FuncMenuModel supplies fastOrderTv's label. 700403060000L supplies makeOrderTv's label, and in onClick it is both looked up in getCasiherPermissions() and passed to actionCheckPermission. Both must pass before funcAction runs. 700403040000L gates member query behind a toast. The surrounding comments exist mainly to say what each number means, which shows the numbers alone do not.

The real issue is duplication. The same IDs recur across many files. SelectShopTitleBar checks 700403070000 without the L suffix, and other fragments check their own IDs. Nothing ties these occurrences together, so a mistyped digit compiles fine and quietly gates the wrong feature. The menu IDs should be named constants in one shared place, MenuId under com.talvatia.pay.saas.constants, and every caller should import it. PosHomeFragment would then use CASHIER_QUICK_PAY_ID, CASHIER_MAKE_BILL_ID and CASHIER_VIP_QUERY_ID. I could instead add a private constant in each class. That would still leave the values duplicated across files, so the shared object is the better choice. An enum would change the argument type that actionCheckPermission and the map lookups take, so it is too much for a rename.

The main edge case is type. The Java callers use Long keys into a map, so each constant must be a long or the boxed lookup misses. In PosHomeFragment, get(MenuId.CASHIER_MAKE_BILL_ID) only finds the entry if the constant boxes to Long, not Integer. The Kotlin callers that passed bare literals need to resolve to the same overload they resolve to today. Some names in the constants object look irregular, such as a double underscore in CASHIER_NOTICE_CENTER__ID and mixed case in MORE_Settlement_account_ID. I will keep whatever names the object defines rather than renaming them here. OrderScreenFragment's string permission "501120" is a different kind of ID and stays as a string.

Other files need the same swap: VipNoChargeRuleHintDialog, ManageHomePageFragment, SelectShopTitleBar, MoreFragment, SelectGoodsSpecFragment, OrderScreenFragment and ProductManagerFragment. ProductManagerFragment also needs the import if it does not already have it. Every constant has to carry exactly the literal it replaces, for example CASHIER_QUICK_PAY_ID is 700403070000 and CASHIER_MAKE_BILL_ID is 700403060000. The existing comments that quote the raw numbers can stay as cross-references.

A test should pin each referenced constant to the literal it replaces, so any drift fails immediately. It should also check that a Long-keyed map populated with those literals returns entries when queried with the constants. Beyond that, a quick manual check is enough. The home screen should still show the fast-pay group or the placeholder according to the user's permissions.